The dismiss slot lambdas in the post-item code still refer to unclear, short-named types and methods such as k1_2, f0.g_2, xd.k_2, wd.q_2 and kd.j_2. They should instead use the real Compose and Kotlin runtime types, so the code can be read, type-checked and maintained against the actual androidx.compose and kotlin APIs. The code around them is moving to those libraries too. Behaviour must not change.

Right now DismissContentLambda extends xd.k_2 and implements wd.q_2, and its three-argument entry point is X. It casts its arguments to k1_2 and f0.g_2 and returns kd.j_2.a. The body is only the standard skip check. If (n & 0x51) == 16 and the composer reports A(), it calls e(). Otherwise it draws nothing. From how these are used, k1_2 is a RowScope, f0.g_2 is a Composer, A() is getSkipping, e() is skipToGroupEnd, c7.b_2.p is a not-null check, and kd.j_2.a is Unit.INSTANCE. The class must also extend kotlin.jvm.internal.Lambda and implement Function3 so that its override becomes invoke.

I keep the same mask test and the same empty body, so the comment about rendering nothing stays true. DismissBackgroundLambda needs the same mapping. DismissSingletons must wrap both lambdas with composableLambdaInstance, keeping the keys -1850151446 and -1013451558. A test should check that both slots compose without emitting anything. It should also check that they skip when the changed flags are 16 and the composer is skipping.